In the blind box detail screen, the description appears as plain text. HTML markup and embedded images are not rendered, even though the shared blind box description component already renders rich text. The detail screen's description should render its rich content the same way, in the same colour.

Today DescriptionItem in this file draws the description with a plain Text: white at 0.72 alpha, fontSize 23.rsp, lineHeight 40.rsp. Its own comment admits that BlindBoxDescriptionItem renders the same content as rich text through ProductRichDescription. Any HTML tags or image blocks therefore show up raw or not at all. I don't want to copy the parsing here. I'd rather delegate to BlindBoxDescriptionItem, the way ActionItem already delegates to BlindBoxDetailStatsItem with with(...) { invoke() }. That means DescriptionItem becomes a LazyItemScope extension. It also means BlindBoxDescriptionItem has to change from private to internal.

The colour has to survive the switch. ProductRichDescription needs a color parameter that defaults to textPrimary, so callers that pass nothing keep their current look. LotteryPlusRules can pass its own grey. Font size will follow ProductRichDescription's 26.rsp rather than 23.rsp, which is probably acceptable. A test should check that an HTML description with an image renders as formatted text plus an image, and that blank input still shows the "no details" text.